The splash screen's update check decides whether a newer app version is available by comparing the server's version string with the installed version name as plain text. That gets multi-digit parts wrong, so "1.10" counts as older than "1.9" and users on an old build may not get the update prompt. The check should treat versions as dotted numbers so only a truly later server version counts as an update.

Right now onSuccess in the update-info callback calls response.getVersion().compareTo(versionName) and treats a positive result as "update available". String.compareTo is lexicographic. It compares characters one at a time, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The existing comment even says it is only a string comparison. The fix belongs in the comparison itself. The updateAvailable flag and the rest of the flow can stay as they are.

I'll add a small static helper that splits both strings on dots and walks up to the longer length, padding the shorter one with "0". That way "1.2" equals "1.2.0". When both parts are all digits, I compare them numerically with BigInteger, so a long numeric part can't overflow. Otherwise I fall back to a string compare for that part, so suffixes like "beta" don't throw. I'll update the comment to match. A test should check that 1.10 is later than 1.9, that 1.2 equals 1.2.0, that 2.0 is later than 1.99, that a large number part works, and that non-numeric parts don't crash.